The new-user customize banner on the welcome screen is getting reworded so it tells people where the options live ("under the Settings icon"). Its buttons should open the theme picker, the keymap picker and plugins. The test must follow the new wording, and the sample host should answer those buttons.

Today the test `the customize banner shows once to a new user` waits until "Customize Fleet" appears in `show()`, clicks close, and checks that the text is gone. It then reopens the welcome screen with the same storage file and checks that the banner stays dismissed while "Workspaces" still renders. The banner copy is changing, so probably "Customize Fleet" is no longer a reliable marker. I'll key all three checks on "under the Settings icon" instead, a phrase that only the banner should contain. The test still has to pin down the behaviour itself: the banner appears within the 5000 ms timeout, close hides it, and the dismissal persists through storage.properties across a second session.

The banner buttons dispatch `FleetActionIds.ShowGotoThemePanel`, `ShowGotoKeymapPanel` and `Plugins`. The sample host's `hostActions` only reports the Open and NewFile triggers plus the AI chat tab. I'll fold the four ids into one mapped list, each printing "host: <id>" and stopping propagation, so clicking a button visibly does something rather than falling through.